Several names across the app lock screens mislead whoever reads them. NewLogic keeps the locked app's package in a field called `datas`. The Parse email callback calls its result `ratings`. The shared keypad tap counter is `GlobalClass.globalvar`. The same vague or wrong names recur in the system-window lock screen, the fragment, the model and the video screen. I want names that say what each thing holds, with no change in behaviour.

In NewLogic, `datas` is read from the "Packagename" extra and then passed to `getApplicationIcon`, so it is the package being locked. I'll call it `lockedPackage`. The SendEmail `FunctionCallback<String>` names its first argument `ratings`, which has nothing to do with sending a password email, so it becomes `result`. `counterdisplay()` increments `GlobalClass.globalvar`, logs it and calls `initAds()` on every tenth tap, so the static is really a tap counter. Renaming it to `tapCounter` is the obvious fix; wrapping it in an accessor would be a bigger change than this cleanup calls for.

Because the counter is a public static, every reference has to move with it. That includes NewLogicSystemWindow, where every tenth press only logs; LockFragment, which calls initAds on every fifth; and the tests that seed it directly. Those are AppListTest, which sets it to 3, and AppLockServiceTest, which resets it to 0 before typing ten digits. The same pass fixes the mismatched setter parameter names in App and the photo-named identifiers in VideoLockedActivity. The modulo checks and log text stay the same. The existing tests should still pass once their counter references are renamed, pinning that ads are requested on the tenth keypad tap and not before.